Reading an Ibis record currently creates one attempt per question, and every one of them shares the same record id. The result is duplicate records for a single read. Each read should produce exactly one attempt, and reads running at the same time must not mix up each other's record data.

Right now ReadTask sets startrecordtime and the record id from the clock. Then, inside the loop that stores each answer, it calls dbAdapter.createAttempt and sets ReadFILES = true. Because of that, one record turns into as many attempts as it has questions, and they all carry the same recordID. My fix is to move the createAttempt call and the ReadFILES flag out of the loop, so they run once after all the answers are written. I prefer that to deduplicating attempts somewhere downstream. It still sits inside the try, so if an answer throws, the Log.e path skips creating the attempt.

The record id and the start time are fields shared across calls. If two reads overlap, one can overwrite the other's values. The existing comment also notes that two reads in the same millisecond would get the same id. Making ReadTask synchronized serializes the reads, which covers the overwriting. It does not make the id unique across two reads that happen in the same millisecond. A test should read a multi-question record and assert that the attempt table has exactly one row for that recordID and that every answer points to it.